Several local variables and parameters in MainActivity have vague or misleading names. In stateCheck the restored fragments are called `fragment` and `mFragment`, which reads like a member field. In onPermissionsDenied the parameters are `denied` and `type`. The same vague naming appears in the scanning and callback code elsewhere. I want names that say what each value holds, so the code reads clearly, with no change in behaviour.

In stateCheck, when savedInstanceState is not null, the activity looks up the fragments tagged FRAGMENT_TAG[0] and FRAGMENT_TAG[1], casts them to AlbumsFragment and MeFragment, and removes whichever are non-null in one transaction before committing. The locals are `fragment` and `mFragment`. The `m` prefix is this codebase's member-field convention, so `mFragment` suggests a field when it is a local. `fragment` also gives no hint that it is the albums one. I'll rename them `albumsFragment` and `meFragment` so each matches its cast type.

In onPermissionsDenied, the second parameter is a permission string but is named `denied`. The third holds the denial kind and is compared against "never", but it is named `type`. I'll call them `permission` and `denyType`. Renaming override parameters doesn't affect the override contract, because only the types matter. The logging and the goSettings2Permissions call with request code 100 stay exactly as they are.

This is part of a broader rename across the scanning code (`str`→`code`, `obj`→`result`) for the same reason. A test doesn't need new assertions. The existing behaviour should hold: restored tagged fragments are removed, and only a "never" denial opens the settings screen.